The main screen's receiver for the push-message clicked and received actions accepts those broadcasts from any sender on the device. It should only take them from senders that hold the app's push-message permission, so that only the push channel can trigger this handling.

Right now MainActivity builds an IntentFilter at system-high priority with the actions "com.velrelin.MESSAGE_CLICKED_ACTION" and "com.velrelin.MESSAGE_RECEIVED_ACTION". It then calls registerReceiver(pMessageReceiver, filter) with no permission argument, so the framework delivers matching broadcasts from any app. The fix is to use the four-argument registerReceiver overload: pass the app's own Manifest.permission.JPUSH_MESSAGE as the required broadcaster permission, and null for the scheduler so delivery stays on the main thread as it does now. I have to import com.velrelin.yournextcar.Manifest and not android.Manifest, because the permission is app-defined.

That permission probably already exists in the manifest, likely as a signature permission that the push SDK uses when it sends. I still need to check that it is declared and that the push service actually holds it. Otherwise the app's own legitimate broadcasts get dropped without any error. A test should send each action once from a context that holds the permission and once from one that does not, and check that pMessageReceiver only fires for the first.